The network-state LiveData and the service-state monitors that feed it are hard to read and review. Types are imported under misleading aliases (a fallback named as a callback, a permission checker named as a manager, the device SDK named as an API), and fields carry names like "clock", "config" or "provider" that say nothing about what they hold. Android constants appear as bare numbers such as 1, 2, 3, 20 and 21. I want names and constants that say what they mean, so the NR detection logic can be checked against the platform documentation, with no change in behaviour.

Today `NetworkStateLiveData` imports `NrStateFallback` as `NrStateCallback`, `PermissionChecker2` as `PermissionsManager` and `DeviceSdk` as `DeviceApi`, and names its fields and constructor parameters after those aliases. In `handleServiceState` it copies `nrStateRegex` and `nrStateCallback` into locals for no clear reason. It then runs the parcel fallback only when the regex result is null or negative, a fallback is present and the SDK is at least R. For that fallback it scans `networkRegistrationInfoList` for the first entry with `transportType == 1` and `(domain and 2) != 0`. Later, on Q and above, an `nrState` of 3 forces subtype 20. `onActive` and `onInactive` store `SDK_INT` in a local and compare it to 21.

None of this is wrong, but every number has to be looked up to be understood. 1 is `AccessNetworkConstants.TRANSPORT_TYPE_WWAN`, 2 is `NetworkRegistrationInfo.DOMAIN_PS`, 20 is `TelephonyManager.NETWORK_TYPE_NR` and 21 is `Build.VERSION_CODES.LOLLIPOP`. The aliases are worse than bare numbers because they point the reader toward the wrong idea: a "callback" that is really a fallback reader, and a "manager" that only checks permissions. For the NR state 3 I want the connected value from the matcher's own state enumeration rather than a second literal. I still need to confirm that `NrStateRegexMatcher.ConnectionState.CONNECTED.value` is 3, so that the Q branch fires exactly when it does now.

I am choosing the real type names and the platform constants over the obvious shortcut of adding comments next to the literals. Comments drift away from the code they describe, and the aliases would still mislead anyone reading the constructor. Because these are compile-time constants, inlining them does not change the bytecode or raise the minimum API. Each one is also used only inside its existing SDK guard (R for the registration info constants, Q for `NETWORK_TYPE_NR`), so lint should have nothing new to flag. Dropping the `regex` and `callback` locals is safe: `nrStateRegex` and `nrStateFallback` are read once each in that function, and the null check on `nrStateFallback` is on a `val`, so it still smart-casts.

The edge cases are all about keeping behaviour identical. The loop still reads only the first entry that matches both the WWAN and packet-switched conditions and then stops. `nrState` is still reset to null before the loop. The permission checks in `onActive` and `onInactive` stay paired, so the network callback is unregistered only if it could have been registered.

Other code has to follow. Any Kotlin caller that builds this LiveData with named arguments (`deviceApi =`, `permissionsManager =`, `nrStateCallback =`) will stop compiling and needs updating. On the Java side, the same cleanup applies to `ServiceStateMonitorFactory`, `CellularServiceStateMonitor` and `ServiceStateMonitor`. There `detectorFactory`, `provider`, `config`, `clock` and `settings` become `nrStateRegexMatcher`, `nrStateFallback`, `deviceSdk` and `permissionChecker`, and `monitors` becomes `detectors`. These are public fields, so any external reader of them needs updating too. The callback methods `onDisplayInfoDetected2` and `onDisplayInfoChanged2` lose their suffix, so the callback interface and its implementers must change with them. The unused `message` strings in the listener can go.

A test should pin down the unchanged behaviour. With the regex returning the connected value on Q or later, the emitted subtype must be `NETWORK_TYPE_NR` whatever `dataNetworkType` says. With the regex returning null or a negative value on R and later, the fallback must read only the first WWAN entry with the PS bit set. It must not run when no fallback is supplied. Registration and unregistration of the network callback should depend on the `ACCESS_NETWORK_STATE` permission exactly as before.